Signing in writes the user's credentials to the Android log. The login presenter logs the mapped request parameters, and the HTTP helper logs the encrypted parameter string before sending it. Anyone who can read device logs could recover the mobile number and password. Logging should still show which fields a request carries, but never their values, and a test should guard against regressions.

Today `LoginPresenter.Login` calls `Log.e` on `HttpUtils.getMap(params)`, which places the encrypted blob under "parameter". `HttpUtils` also logs `json2` in two places: the method that builds the form map and the one that returns the string. `json2` is the AES-encrypted JSON of the caller's map with blanks stripped, so it carries the credentials in a form the app can decrypt. I could delete these log calls, but they seem to be used to trace requests. Logging `params.keySet()` and `map.keySet()` keeps that trace, because it shows which fields were sent, and it drops the values. The other callers of these helpers probably log sensitive payloads too, so changing both `HttpUtils` sites covers them as well.

For the test, I extend the existing sign-in case in AccountTest. After `signIn("13900000009", "abc123")` it rebuilds the same string the client would send: a HashMap of mobile and password, serialized with Gson, encrypted with `AESCrypt`, passed through `StringUtil.replaceBlank`. Then it asserts that no `ShadowLog` entry contains that string. The failure message names the tag and message. This depends on two things I still need to confirm. First, `signIn` must build its params with exactly these two keys. Second, `AESCrypt` must encrypt deterministically. If either is false, the rebuilt string never matches, and the test passes even when credentials are logged.